In HeChengFragment, some local variables have names that say nothing about what they hold. The unwrapped goods list response is called data1, and the computed success rate is called divide. These names make the refresh handler and the rate display hard to read. Give them descriptive names so the code reads clearly, and keep all behaviour exactly the same.

In the response callback, the fragment stops the refresh spinner and then unwraps data.getData() into a GoodsListResult. It returns early if that result or its inner list is null. The variable is named data1, which reads like a typo next to data and tells the reader nothing. Further down, the success rate is built from touruNum divided by hechengNum at scale 4 with HALF_UP, multiplied by bean.getRate(), and set to scale 2. That value is stored in a variable called divide, which names the operation rather than the value, and then concatenated into the "成功率：" text. I'm renaming the first to result and the second to rate. This is a pure rename: the null checks, the early return, the arithmetic, the rounding modes and the displayed string stay as they are.

The same data1 pattern shows up in ChooseDaojuActivity around a StockBean, used both in the null check and in the total comparison. I'm renaming it to result there too so the two screens read the same way. I'll grep for any other use of data1 or divide in each method that would break. No new test is needed beyond confirming that the files compile and that the rate text and the list paging behave as before.